The generated binding classes, including this episode item binding, call and override the data binding base class through opaque one-letter names such as s, p, k, n and x. They should use the base class's ordinary descriptive method names instead, so the bindings read clearly, line up with the rest of the bindings and keep compiling against the renamed base class.

The episode item binding builds its views with ViewDataBinding.s and passes a slot count of 9: the root plus eight mapped views. Its constructor ends by calling p(). It overrides k() to clear dirtyFlags under the instance lock, and n() to report whether any dirty bit is set. p() sets dirtyFlags to 0x1L and then calls x() outside the lock. Those letters stand for the mapping, invalidate-all, execute, pending-check and rebind steps, and a reader has to work that out from the bodies. The sibling bindings, PaymentSuccessBinding, MovieInfoBinding, MenuItemBinding and the others, are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind at the same time, so this class has to follow or its overrides stop matching.

I only rename. Every body stays the same: the slot count, the lock scopes, the 0x1L value, and the fact that the constructor calls invalidateAll last. The other bindings also rename the field-change hook t to onFieldChange. Here t is still overridden under its old name, and that needs a look against the base class before this compiles. Some comments still mention x(). Any class not yet renamed will fail the build, which makes the compile itself the main check. A small test should confirm that a freshly built binding reports pending bindings, and that executing them clears that state.